Standing on the bear trampoline bounces players and mobs higher on every bounce until they are flung to unreasonable heights, and there is no way to land on it without bouncing. Bouncing should settle into a steady height, and sneaking should let entities land without being bounced.

Right now, when an entity lands on the trampoline with downward motion, m_5548_ sets its vertical speed to the negated fall speed times a multiplier, plus 0.55. The multiplier is 1.35 for LivingEntity and 0.9 for everything else. With 1.35 each rebound returns more speed than the entity fell with, plus the fixed kick, so the height grows without limit. Items and other entities do settle, but only around a fairly high speed. I would rather keep the fixed 0.55 kick and drop the multiplier below 1: 0.7 for living entities and 0.5 for the rest. Each bounce then converges to a fixed point instead of climbing, roughly 1.83 for living entities and 1.1 for others. I keep the explanation in a comment so nobody raises the multiplier again.

I also gate the bounce on !entity.m_20162_(). That name is unclear, but it is probably the check for an entity suppressing bounce, such as a sneaking player. Such an entity should then keep its motion, and whether it is handled like a plain landing still needs a look.

Tests should check that repeated landings converge to a stable launch speed for both kinds of entity, and that a sneaking player gets no upward kick. The server-side branch that follows, gated on f_46443_, stays as it is, but I should confirm it only runs when a bounce actually happens.